The personal dress update action no longer lines up with the personal dress repository it works on. It reaches into repository members by names the repository does not use for its dress cache, dress list, key builder and whitelist check. Its null checks, equality tests and list sizing go through small helpers with unclear names. The action should build and run against the repository as it is now, using the repository's own member names and plain, recognisable null-check, equality and collection helpers. The dress sync behaviour must stay exactly the same: filtering, keying, take-down and tone or pop-up resets.

Today PersonalDressUpdateAction takes the server's list of PersonalDressInfoDO for one product and colour and does several things with it. It drops entries whose publish status is 4 or whose theme fails the whitelist. It waits on loadFuture, scans the entity cache and updates or inserts entities under a key built from colour, theme and product. It takes down local entities that are gone from the list and resets the selected tone or pop-up theme when that theme is listed with status 4. Finally it swaps a fresh PersonalDressDTO into the repository's dress list. It refers to the repository through entityCache, dressList, buildEntityKey and isThemeAllowed. The repository now exposes dressMap, personalDressList, buildKey and matchesFilter. So the action fails to build, and the repository's own comment on dressMap ("by buildKey(colour, theme, product)") no longer matches what the action calls.

The helper calls are the second problem. Da.l_2.c, Da.l_2.a, Da.l_2.m and pa.l_2.j0 have unclear names. From how they are used, they are a not-null check, a null-tolerant equality test, a throw for an unset property, and an initial-capacity hint for a collection. Sibling classes such as PersonalDressAction and DressSeriesSyncFunction are already moving to kotlin.jvm.internal.Intrinsics and CollectionUtils.sizeOrDefault(list, 10). I will do the same here: checkNotNull, areEqual, throwUninitializedPropertyAccessException and sizeOrDefault. That keeps the classes consistent and makes each call say what it does.

I considered keeping the old repository names as aliases. That would mean two names for the same cache and the same list field. It is a trap with personalDressList in particular, because the action reassigns it wholesale, so an alias would have to forward the assignment too. Renaming the uses is cleaner.

The entity constructor call also needs attention. The insert path builds a PersonalDressEntity through a long positional call full of nulls and zeros, a trailing mask of 63 and a null marker, and then sets colour, product and the rest explicitly. A no-argument constructor is clearer, but it has to yield the same defaults as that call. I still need to check that in PersonalDressEntity, especially the fields the long call set to -1 and false. The setters afterwards cover the fields that matter for the key.

Edge cases. A null server list still passes through the debug log first and then fails at the not-null check, as before. The context check leaves the method by throwing when no application context is set. The comment above it mentions a NullPointerException, and I should check whether that wording still holds with the uninitialized-property throw. For themes, "1" stays the default in both checks, so a listed theme matching the tone or pop-up theme is reset only when its status is 4. The capacity hint only sizes the list and changes no content. The other touch points still need a look: PersonalDressRepository2's buildPreferenceKey, dressDao, loadFuture and the other callers of the renamed members.

A test should pin down several things. Status-4 and non-whitelisted entries are dropped. Entities land in dressMap under buildKey(colour, theme, product). Take-down removes by that same key. A theme missing from the server list leaves the tone and pop-up theme alone. After a sync, personalDressList holds the other products' DTOs unchanged plus exactly one new DTO for this product and colour.